The pose-sequence builder screen keeps a destroyed activity's binding alive through its view model, and in-flight requests outlive the screen. Also, when a step's poses fail to load (e.g. no network), pressing Next afterwards should still advance to the next step's poses rather than breaking.

Right now BuildSequenceActivity passes its binding into BuildSequenceViewModel via setBinding, along with a WeakReference to itself. The comment claims that is enough to avoid leaking the activity, but the binding is held strongly, and the binding references the activity's views. So the view model still pins a destroyed activity across configuration changes. The simplest fix that fits the existing setBinding hand-off is to let go of the binding in onDestroy and let a recreated activity supply its own. I reach the view model through binding.getViewModel() and call a release method that nulls the field. In the same spirit, onCleared should clear compositeDisposable so subscriptions die with the view model.

The failed-load path also needs care. resetData assumes list already holds a value. If the first fetch fails, it never gets one. Giving list an empty ArrayList up front removes that precondition. The adapter's drag callback can run with a null mListener, so it needs guarding too. A test should start the builder offline, wait for the no-internet message, restore the network, press Next, and assert that the expected poses appear.